The route info screen can only describe the path drawn with the map ruler. A GPX track received in a chat can now be opened from its row (read, kept as a track, saved), but its own route cannot be viewed in that same screen. Opening the route info for a track file should show that file's points, distance and elevation, while the ruler path view keeps working as before.

Right now `RouteInfoFragment.onCreateView` always takes its points from `ChatApp.instance.storage().geoPoints`, the ruler's path, and builds the summary and elevation view from them. Nothing passes a route in, so a track file's `RouteFileDto` (which `TrackAttachmentPresenter.loadRoute` now produces via `RouteImporter`) has nowhere to go. I'll make the fragment accept an optional parcelable route in its arguments and, when one is present, convert its points to `GeolocationPoint(lat, lon, alt)`. If it is absent, the fragment falls back to the storage points, so existing callers are unaffected. I'd rather reuse the existing fragment than build a second route screen, since the distance and elevation code is already here.

For callers coming from the track file flow, I'll add a factory that takes the route plus an info type and a source. It delegates to the existing `newInstance(section, action)` and then puts the route into the bundle. It maps the type onto `Section` by name, so `Section` has to have a matching entry, which I still need to check; otherwise `valueOf` throws. One edge case: a route with an empty point list gives an empty list rather than the ruler fallback, and the summary has to handle that. A test should pin down both cases: a passed route shows its own distance, and no route still shows the ruler path.